The lite protobuf message classes in this package, AuthSession among them, are written against runtime names that the standard protobuf-lite library does not provide. They import RawMessageInfo and an unclearly named p0_2 type for timestamps, and they override a method called r. As a result they do not compile, or do not hook correctly into the runtime, once the project builds against the stock protobuf-lite artifact. The messages need to compile and behave as ordinary generated lite messages against the public protobuf API.

Right now AuthSession stores expiryTime_ as a p0_2, which is not a protobuf name I can tie to anything documented, though it is probably meant to be the well-known Timestamp. The per-message dispatch is an override named r that takes only a MethodToInvoke. Its BUILD_MESSAGE_INFO case constructs a RawMessageInfo directly. The stock GeneratedMessageLite expects a protected dynamicMethod(MethodToInvoke, Object, Object), so the existing @Override has nothing to bind to. RawMessageInfo is package-private in the runtime, so generated code is supposed to go through the static newMessageInfo helper.

My plan is to switch the field to com.google.protobuf.Timestamp and rename the override to the three-argument protected dynamicMethod. The switch body stays as it is, and the two extra arguments are simply ignored. BUILD_MESSAGE_INFO will call newMessageInfo with the same info string and the same field-name array, so the schema order of authToken_, expiryTime_ and installationId_ is unchanged. I'm also adding the conventional getDefaultInstance() next to the existing defaultInstance(), because callers elsewhere now use Timestamp.getDefaultInstance(), and keeping the naming consistent costs nothing. I'm not removing defaultInstance(), since other code may still call it.

The same migration has to happen in GetAppsResponse, SubscriptionRequest (including TopicSubscription) and ContentResponse. In those files, empty list fields should use emptyProtobufList() rather than the odd static fields, and the remaining files still need a look. A test should round-trip an AuthSession with all three fields set through toByteArray and the parser. It should also check that an unset expiryTime gives an empty Timestamp rather than null, wherever a getter applies that fallback.